The complementary command images screen no longer matches the options menu callbacks of the fragment base class. The overrides of onCreateOptionsMenu and onOptionsItemSelected declare nullable Menu, MenuInflater and MenuItem parameters, and the updated base class probably expects non-null ones, as other fragments in the project now do. Separately, the command id argument key is typed out by hand in two places: where the fragment is created and where it is read. The screen should build against the current API, and those two places should always use the same key.

Right now the fragment's factory stores the command id in a Bundle under the literal "ARG_QUESTIONS_COMMAND_ID". The presenter provider reads it back with another copy of the same literal and passes it to Koin's parametersOf. If the two strings ever drift apart, nothing fails at compile time. The read returns null and the fallback IllegalArgumentException is handed on as the parameter. I'll move the key into a single private top-level constant in this file and use it on both sides. The string value stays exactly the same, so bundles saved across fragment recreation keep working. Keeping it private fits, because only this class writes and reads the key. Before I settle that, I should check whether any other file builds this fragment's arguments with the literal directly.

The menu overrides need non-null signatures: Menu and MenuInflater for onCreateOptionsMenu, and MenuItem for onOptionsItemSelected. HistoryTableFragment is changing its onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected the same way, which suggests the fragment API being built against now declares these parameters non-null. The bodies still use inflater?.inflate and item?.itemId. Those safe calls become redundant, but they do not change behaviour, so I'll leave them for a later cleanup and keep this change narrow. Other fragments that override these callbacks probably need the same signature fix and should be checked.

A test should create the fragment through the factory with a known commandId and assert that the arguments hold it under the shared key. It should also check that the presenter receives that id, and that the menu still inflates and handles the deleteImage item.